WSDLPartsSettings can be built from a schema name plus a map of configured properties keyed by name. Callers that hold the configured properties as a SchemaProperties collection must convert it themselves. They need to pass the collection directly, with property order kept and "no properties" still allowed.

The constructors take configured properties as a Map<String, SchemaProperty>. There is one taking a Schema, and probably one taking a schema name that I can delegate to; I need to confirm that one exists with the signature I expect. Callers that read SchemaProperties from configuration would each have to build that map, and they could easily lose ordering or mishandle null. So I'll add an overload taking SchemaProperties and have it delegate. I won't change the map-based constructors, because other callers still use them.

The conversion goes in a private static helper so it can run inside the this(...) call. It uses a LinkedHashMap keyed by getName(), so iteration order matches the collection. A null collection maps to null, which I take to mean "none" downstream; that still needs checking. If two properties share a name, the later one wins. The callers that convert by hand should switch to the new overload. Tests should check that order is kept, that null passes through, and that names map to the right properties.